Two test classes each carry their own reflection code to read the current navigation route from the Navigator's private NavController, and the copies differ slightly. Tests should have one shared way, through the test driver, to ask which screen is currently shown.

MapTest and ContactCenterTest each reach into the Navigator's private navController by reflection. One looks the field up via the navigator instance's class and the other via Navigator::class. MapTest force-unwraps the destination and route and then strips the arguments with substringBefore('/'). ContactCenterTest returns the nullable full route and compares it against "contact_center/{arg}". Since the Navigator keeps its NavController private, reflection stays necessary. The lookup belongs in PridariaDriver, which already holds activity and is the shared test rule.

I'll add a route() to the driver that returns String? and the full route, with no stripping. ContactCenterTest needs the argument placeholder, while MapTest can keep its own small wrapper that does !! and substringBefore. Returning a nullable value leaves each caller to decide how strict it is about a missing destination. The driver needs the NavController import. ContactCenterTest then drops its now-unused NavController and Navigator imports. The existing assertions in both tests should keep passing unchanged, and that shows the shared helper returns the same routes.